When someone logs out, their favourites, bookmarks, learned marks and personal notes stay in the local disease table. If a different account then signs in on the same device, it sees those marks and notes, and the next sync can push them to the wrong account. Logging out should leave nothing of the previous account's marks or notes behind. Logging back in to the original account should bring its own marks and notes back.

Right now `logout()` only calls `prefs.clearAuth()`. The disease rows keep `is_favorite`, `is_bookmarked`, `is_learned` and `personal_note` until the next `loadDiseases` merge. That merge runs right after the next sign-in, so another account inherits the old flags and probably uploads them. Local notes kept in prefs through `saveLocalNote` have the same problem. The fix is to clear everything inside `logout()` itself. I'll reset those four fields on every row and blank each prefs note. Waiting for the merge to do it doesn't work, because the merge is exactly the step that leaks the data. Since `logout()` is not suspend, I'll wrap the DAO work in `runBlocking(Dispatchers.IO)`.

The repository test should set a favourite and a note on disease 1, then log out and register a new user. It should check that the row shows false and an empty note, and that the backend stub has no favourite for the new user. After logging back in as the first user, it should check that the favourite and the note "تب" come back from the server.